Compose lambdas and callbacks in the product screen are typed with `xo.ContinueCallback` and `xo.DetectionFailureCallback`. These names have nothing to do with UI callbacks, so every signature misleads the reader. The types should say plainly what they are: a no-argument callback and a two-argument composable body.

`OnAppearEffect` takes `onAppear` as a `ContinueCallback` and implements `DetectionFailureCallback` next to `SuspendLambda(2, ...)`. Judging by the arity, those interfaces are probably just zero- and two-argument function shapes. The names sound like they come from some detection or continuation subsystem, though, and that makes the appear-effect code look tied to it. I want to replace them with Kotlin's own `Function0<Any?>` and `Function2<Any?, Any?, Any?>`. I'd rather not rename the `xo` types, because the arities are what matter and the standard interfaces need no import in Kotlin. The effect's behaviour and its `create` stay the same.

This cannot be done file by file. `OnAppearModifier` constructs `OnAppearEffect` and casts the remembered value to the effect type, so that cast has to become `Function2` as well. The same swap is needed in the header and offer-sheet lambdas and in the Java layout helpers that hold node factories and setters, and the remaining users still need a look. A compile check is the main test. A small test that `onAppear` fires once visibility turns true would confirm nothing regressed.